The project search screen's item-click handler stores the tapped project in a variable named `tem`, which tells a reader nothing. Rename it to say it holds a project, so the toggle and duplicate-warning logic is easier to follow, and keep behaviour exactly the same.

Right now `onItemClick` takes the adapter item at `position - 1`, because the list header is offset by one. It stores that item in `tem`. It then toggles the item in `selectedProjects` with `contains`, `remove` and `add`. When the item is added, it shows the `repeat_item_notice` toast using `tem.name` if `existingProjects` is non-empty and already contains it. The name `tem` is unclear, so a reader has to look at the type to see what it is. I'll rename it to `project`.

This is a pure rename inside one method. The offset, the order of the toggle, the reliance on BookProject equality and the toast condition all stay as they are. The material search screen has the same handler with the same name. I'll rename its variable to `material` at the same time so the two stay parallel. No test should be needed beyond the existing behaviour. Compiling both activities confirms no stray use of `tem` is left.